DataUtil has two helpers, priceToOne1 and priceToOne2, that don't format prices at all. One returns a share of a total as a percentage with one decimal. The other returns the plain ratio with three decimals. Their second parameter is also called "raised", which is wrong for most callers. The crowdfunding list, the raise-record list and the review score bars all use these helpers, and anyone reading that code can't tell what each call produces. Please give the helpers and their parameter names that say what they return. Behaviour and output format must not change.

Today priceToOne1(double data, long raised) formats data * 100 / raised with "##0.0". The funding adapters use it for the percentage label and for the "at least 100" check that decides whether to show the full coloured bitmap. priceToOne2 formats data / raised with "##0.000". Its result is parsed back to a double and scaled by the bitmap width to get the crop width of the coloured bar. The score-bar adapter also calls priceToOne1 with an evaluation count as the divisor. That shows "raised" and "price" describe only one caller, not what the functions compute.

I'll rename them to percentToOne and ratioToThree and call the parameter total. I'm not adding a clamp, a guard or a separate percentage type. The parse-back-to-double pattern is clumsy, but replacing it touches layout arithmetic in several adapters, and that is a separate job. The bodies and DecimalFormat patterns stay exactly as they are. A zero total still gives infinity or NaN text, and the comment should say "total" to match. ZhongchouAdapter, RaiseRecordAdapter and DiscussionOpearAdapter all need their call sites updated. One existing quirk remains: in the ">= 100" checks and in RaiseRecordAdapter's ratioToThree call, fundsExpected is passed still boxed, while the other funding calls use longValue(). It compiles the same way.

I should search the whole project for any other caller of the old names, since the compile will fail if one remains. A test should pin down percentToOne(50, 200) returning "25.0" and ratioToThree(50, 200) returning "0.250". It should also check that a value above the total still goes past 100.0, so the full-bar branch keeps working.